In the call-timer path, the stored "phone_state" is read with a bare 0 as its fallback. The comments have to explain that 0 means CALL_STATE_IDLE. Readers should see the idle default directly, in both call state handlers, and the timer's start rule should stay exactly as it is.

When the call timer preference is on and the phone goes offhook, CallStateHandler reads the previous state from the "phone_state" preference, falling back to the literal 0. It then starts the timer only if that value equals TelephonyManager.CALL_STATE_IDLE, so only a dialled call, going from idle to offhook, starts it. The comment says that 0 is the idle state and then restates the start rule. That ties the default to an undocumented numeric coincidence, and it reads like a bug to anyone checking it.

I'll pass TelephonyManager.CALL_STATE_IDLE as the getInt default and trim the comment to match. CallStateListener gets the same edit so the two stay in step. Since CALL_STATE_IDLE is 0, behaviour is unchanged. A test should pin down that with no stored state, offhook still starts the timer, and that a stored ringing state still skips it. Whether other readers of "phone_state" use a bare 0 still needs a look.